Several entity constructors still pass their `EntityType` parameter through a raw `(EntityType)` cast. Some `instanceof` checks are also followed by a second lookup and an explicit cast. This produces unchecked-conversion warnings and repeated calls. The code should compile cleanly and read clearly, with no change in behaviour.

Right now the `FordAngliaEntity` constructor hands `type` to `super` through a raw `(EntityType)` cast. The parameter is already declared as `EntityType<? extends Animal>`, which probably matches what the `Animal` constructor takes, so the cast only turns off generic checking and brings in a raw-type warning. `QuaffleEntity` does the same with `PathfinderMob`. In `m_6688_`, `m_146895_()` is called twice: once for the `instanceof LivingEntity` test and again for the cast.

I am dropping the raw cast and passing `type` as it is. I am also switching to pattern matching, `instanceof LivingEntity living`, so that the passenger is looked up once and bound directly. This is preferable to a `@SuppressWarnings` annotation or a local variable, because it removes the cause and is shorter. The non-living case still returns null. The projectile hit handler in `PastilleLoveAndExplodingItem` gets the same pattern. The build should compile without the unchecked warnings, and the existing behaviour of the controlling passenger should be left as it is.